The SDK configuration provider in the integration package no longer compiles. It imports and exposes the endpoint info type under a name that the rest of the project has stopped using. Its token observable also calls two operators, `X` and `Y`, that RxJava's Observable does not provide. The provider needs to build again and hand out auth tokens as before.

Right now `credentials.apiMap` is declared as a map of `ServiceEndpointInfo`, but `ServiceEndPointProvider.endpoints` and `ApiModule` now work with `HiyaServiceEndpointInfo` from the same package. The old import and the old type name therefore no longer line up. The fix is to use `HiyaServiceEndpointInfo` in the import and in the `apiMap` type so it matches what `serviceEndPointProvider.endpoints` returns. Other places have moved to new names too, such as `ScreenComponent` and `IntegrationInjector`, which now take `SdkConfigProvider`. Those are handled in their own files. I should still search for any remaining `ServiceEndpointInfo` references.

The token getter has two paths. When the saved token is valid and not empty, it wraps `savedToken` in an Observable. Otherwise it calls `snapManager.clearAuthState()` and turns each `TokenResponse` from `getAuthTokenObservable()` into its `accessToken`. The names `X` and `Y` are unclear and are not Rx methods. From how they are used, they are clearly meant to be `Observable.just` and `map`, so I use those and leave the logic unchanged. Tests should check three things. When the token is valid, the getter emits the saved token and does not clear auth state. When it is not valid, it clears auth state and emits the mapped access token. `apiMap` returns the provider's endpoints.